The test driver can't handle several everyday gestures, so each job test works around it with its own code. Tapping a tag in a flow layout fails with "nothing clickable", because the tag has no click of its own. Scrolling a list to a row, or a scroll view by some pixels, is done by hand with setSelection or scrollTo. Pull-to-refresh and load-more are built from raw MotionEvents, copied from test to test. Also, when an activity that finished itself is uncovered, the driver still restarts and resumes it. The driver should cover all of this so the tests stay short and agree with each other.

At present tap walks up from the found view to a clickable parent or an AdapterView row. If it finds neither, it throws "nothing clickable". A tag in a flow layout takes no click itself. Its parent reads the touch and works out which child lies under it, so tap can never reach it. The tests get round this with their own tapTag helper. Scrolling and pulling are copied code too. The order and wallet tests each have a pullUp that calls setSelection on a ListView, then sends DOWN/MOVE/MOVE/UP to the list's parent. The home tests call scrollTo on a NestedScrollView and have their own pull. All of this belongs in the driver.

For tap, once the climb gives no target, I fall back to a touch: a press and a release on the child's parent at the child's centre, worked out from getLeft/getTop plus half the width and height. It only counts as a tap if the parent took the ACTION_DOWN, meaning dispatchTouchEvent returned true for the first event. If it didn't, the same AssertionError is still thrown, so a real miss still fails loudly. The parent must be a View, and that is checked before casting. I write one private drag(view, x, y, dy) that does both jobs. With dy of 0 it sends only a down and an up. Otherwise it sends a down, a move to half of dy, a move to dy, and an up at dy. That keeps the tap and the pull on one code path. pull drags from the middle of the view by dy, then settles.

scroll takes an AdapterView (ListView, GridView) to row n, capped at getCount() - 1. It takes a RecyclerView to row n with scrollToPosition, capped at the adapter's item count minus one. Any other view is moved n pixels with scrollBy, and a negative n goes up. The cap lets callers pass Integer.MAX_VALUE to mean "the end". For a scroll view, a very large n should stop at the bottom, but it is worth checking that scrollBy on a NestedScrollView clamps the way scrollTo did. A short wait follows so the layout can catch up. The test helpers then come down to a scroll followed by a pull on "refreshLayout".

Separately, when the top activity finishes and the one below is to be resumed, I skip it if below.isFinishing(). A login flow that finishes its caller right after showing a result would otherwise be resumed while it is going away. Tests should pin down that a flow-layout tag like "民宿" or "静安" can be tapped, that load-more at the list's end adds rows, that pulling down at the top refreshes back to the first page, and that scrolling a city list to an index makes that row tappable.